In the callee waiting screen, the subscription that animates the dots in the waiting hint is held in a local variable named `addDisposable`. The name describes what is done with it rather than what it is, which makes the method harder to read. It should be given a name that says what the subscription does, with behaviour left as it is.

The method resets `dotIndex`, builds the `dots` array, looks up `waitingHint`, and subscribes to an `Observable.interval` ticking every 880 ms, observed on the main thread. Each tick calls `showNextDot`. The resulting Disposable goes into the local `addDisposable` and is immediately passed to `disposables.add`. That name only echoes the call on the next line and says nothing about what the subscription is for. Anyone scanning the method has to read the whole chain to see that it is the dot animation timer.

I'll rename the local to `dotTicker` in both places it appears. I'm keeping the variable rather than inlining the subscription into `disposables.add`, because a named handle for the ticker reads more clearly. The variable is local, so nothing outside the method refers to it. The interval, the scheduler, the callback and how the subscription is tracked stay the same, so no test needs to change. An existing check that the dots still cycle is enough.